The response models for the app server, such as BadgeItemsResult, tag their fields with an annotation called c_2 imported from y9. That name says nothing about what it does, so anyone reading the models has to look it up to see how JSON keys map to fields. I want these models to mark their JSON names with Gson's standard SerializedName annotation. Every JSON key must stay the same, so parsing of badges, remote config, main cards and the other responses behaves exactly as it does now. The models become readable and no longer depend on an unclear helper type.

BadgeItemsResult is a @Keep class extending ApiResult. It nests a Badge holding a Data with a boxed hasNewItem, a NewBadge holding startDateAt, and a RemoteConfigBadge whose Data has endTime and startTime. Each field carries @c_2 with its wire name: "has_new_item", "data", "startdate_at", "kakao_service", "plugin_service", "device_management_new_badge", "notice", "noti_center", "end_time", "start_time". Several of these differ from the Java field names, for example device_management_new_badge maps to deviceManagement. That means the annotation really is doing the renaming, and it must survive as a name annotation rather than be dropped. The Gson import in the sibling RemoteConfigField suggests Gson is the parser, so c_2 probably plays the role of SerializedName. I still want to confirm what y9.c_2 is before I rely on that.

I could alias or wrap c_2, but that keeps the unclear name around. Swapping in com.google.gson.annotations.SerializedName directly, with each string copied verbatim, is the simplest change with no behaviour change. Here that means one import and each annotation. The same swap has to happen across the sibling models: MainCardsResult, RemoteConfigField and its nested classes, DomainAgentContentResult, MainListResult and others. In Kotlin files I keep each use-site target as it is, @field: where it already appears and the bare form on constructor params, so placement does not move. Once nothing references y9.c_2, I need to check whether anything still uses it. If not, it can go, along with any keep rules tied to it.

A test should deserialize a sample BadgeItemsResult JSON through the app's Gson instance and check the renamed fields: deviceManagement from device_management_new_badge, startDateAt from startdate_at, and the nested start and end times. It should also check that a missing has_new_item leaves hasNewItem null rather than false. A round-trip serialize should emit the same snake_case keys.